The activity tests for the library's create-account flow (and the other screens) run with the library's own application class as the Robolectric application. They depend on a shared helper in the UI test package, and every test has to remember to load remote config before it opens a screen. This does not match how a host app uses the module, and setup is easy to get wrong. The tests should run inside a plain host `Application`, with the module fully prepared before each test, including remote config. Behaviour and assertions stay as they are.

Today `CreateActivityTest` calls `StandIn.start()` in its `@Before`. Its `open(email)` helper then calls `StandIn.remoteConfig()` before it builds `CreateActivity` from an intent that carries `user_email`. Every asynchronous wait goes through `StandIn.until(...)`. That covers the Firebase tasks in `hasAccount` and in the legacy-password sign-in check, the appearance of the consent dialog, and the CPF error on `cpfLayout`. No `@Config` annotation is present, so Robolectric probably uses whatever application the test manifest declares, which is most likely the library's own `NossaApplication`.

The problem is that this setup hides how the module really gets started. A host app would not run the library's application class. It would start the module from its own `Application`. Loading remote config inside `open` also means setup is split between `@Before` and individual helpers. The login, terms and webview tests all repeat that pattern, and any test that forgets the remote-config call sees a half-initialised module.

I want the test to declare `@Config(application = Application.class)` so it runs under a bare host application. I also want one shared setup step, `setUpModule()`, in `@Before` that brings the module fully up, remote config included. The polling helper moves alongside it as `waitFor`, statically imported from `NossaTestSupport` in the root package rather than `ui`. That lets tests in every screen package share it without reaching into a sibling package. Waits keep the same shape, so the tests read the same apart from the name.

I could instead keep `StandIn` and only add the `@Config` line. But then the explicit remote-config call in `open` would stay, and each class would keep its own idea of what "started" means. Moving remote config into the single setup step removes that choice from test authors.

Under a plain `Application`, anything the library's application class used to initialise now has to come from the setup helper. `hasAccount` and the sign-in check read `NossaApplication.firebaseAuth` directly, so `setUpModule()` probably has to assign that static field itself. I need to confirm this, or those calls will throw a null-pointer exception. `PrivacyToolsHelper.INSTANCE` is also checked for the POLICIES consent right after the dialog appears, so it likely depends on that setup too. The other test classes change the same way. The login test also now reads the start intent with `getNextStartedActivityForResult`, because `newInstance` starts `LoginActivity` for a result. Once every caller has moved, `StandIn` can go.

The tests should keep pinning down the same things as before:
- the CPF is formatted as "390.533.447-05";
- the consent state is ACCEPTED before the dialog's finish button is clicked;
- the result carries the entered password, while the server accepts the legacy "SEGREDO1";
- when the CPF is taken, the `nossa_account_exist_cpf` error appears, the extra-document action becomes visible, and no account is created.

All of these should pass without any per-test remote-config call. That passing is what shows the module is fully set up from `@Before` alone.